On the registration form, a practitioner can get a profile picture flow that does not work. If only the camera permission is granted, the picture dialog still opens even though storage is needed to save the image. If saving fails, the form still says "Image Saved!" and keeps an empty image path. Leaving the hours or degrees picker with a touch outside can also wipe or break what was already chosen. The dialog should open only when every needed permission is granted, and save failures should be reported. Dismissing a picker should leave the form as it was.

The image button's click handler decides whether to open the picture dialog by testing the three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The test is the negation of "all three are denied" joined with `&&`. So the dialog opens as soon as any one of them is granted, and only a device with all three missing reaches the other branch, which probably asks for permissions. `onRequestPermissionsResult` makes the same mistake from the other side. Its own comment says only the first result decides, and that is CAMERA. A user who grants the camera but denies storage gets the dialog, and `saveImage` then has nowhere to write.

I'll fix both places so that all three permissions are needed. In the click handler, swapping `&&` for `||` inside the negation turns the condition into "none of them is denied". In the result callback, I'll walk the whole `grantResults` array and combine the results, starting from `grantResults.length > 0`. An empty array, which comes back when the request is interrupted, then counts as a refusal and the "You must enable this to upload image!" toast still shows.

`saveImage` already signals failure by returning an empty string from its catch path. The callers ignore that. The gallery branch stores the empty string in `imagePath`, shows "Image Saved!" and sets the bitmap. The camera branch does the same, and it sets the thumbnail even before saving. For the gallery, I'll check for the empty string and throw an `IOException`. That branch already sits inside a try with an IOException handler, which probably shows the existing failure toast, so the error takes one path. The camera branch has no such try, so there I'll show "Failed!" and return before touching `imagePath` or the image view. In both cases `imagePath` keeps its earlier value, so checkData keeps judging the real state. Inside `saveImage`, the output stream closes only after a successful write, and after the media scan. I'll wrap the write in try/finally so the stream always closes, and close it before scanning so the scanner sees a finished file.

The hours and degrees branches of `onActivityResult` check only the request code. When the picker closes without a result, for example after a touch outside, the result is not OK and `data` is probably null. The cast of `getSerializableExtra` then either throws, or gives back nothing, which clears `daysAndHoursArray` or `degreeArrayList` and resets the labels. Requiring `resultCode == Activity.RESULT_OK` in both branches means a dismissed picker leaves the list and the label as they were. The image branches below already seem to guard their own result codes, but I should confirm that when I touch them.

Test coverage needs two cases. First, grant only CAMERA, click the image, and answer the recorded permission request with granted, denied, denied. That checks the click goes to the request and not straight to the dialog. It also checks that no dialog is showing after the callback and that the latest toast is "You must enable this to upload image!". Second, record the hours and degrees label texts. Then open each picker, dismiss it with a touch far outside its bounds, return to the form, and check that both texts are unchanged. If the result-code guard regresses, that second test fails.

For the saving path, a failing `saveImage` is harder to force in a test, so I'll rely on reading it closely: the empty-string check comes before any assignment or "Image Saved!" toast in both branches. The hours comment about an empty result making checkData block submission still holds, because a real OK result with an empty list still reaches that code.